In the pet upgrade list adapter, the button-status code is hard to read. The row binding checks the access type against a bare literal 1, while the comment beside it and the payload path refer to the pay-open state by its named constant. The boolean that setBtnStatus returns, and that the payload handler uses to decide whether to show the price group, has a garbled name that does not say what it means. The access-type check and that flag should read clearly and match the comments, with no change in behaviour.

Today the full bind shows the coin price when petConfig.getAccessType() equals the literal 1. The comment above that check explains that 1 is STATUS_PAY_OPEN, and convertPayloads already compares against STATUS_PAY_OPEN when it decides whether pet_coin_gp is shown. So one file spells the same state two ways, and a reader has to trust the comment. setBtnStatus keeps a local boolean that starts true, gets set to false in only one case (the one that labels the button "修改状态" and then falls through to default), and is then returned. Its current name, isUnlocklose, is unclear. The comments around it already describe its real meaning: false only when the row is in use.

I'll replace the literal with STATUS_PAY_OPEN. The comment states that type 1 is STATUS_PAY_OPEN, so the comparison stays the same. I'll rename the flag to notInUse, both inside setBtnStatus and at its call site in convertPayloads, and update the comment there that mentions it by name. I'm not changing the fall-through into default or the way an unknown type is handled. The comments document that behaviour, and this is a readability pass only. I'm also leaving the return type and the method signature alone, so the call site needs nothing beyond the renamed local.

The renamed name appears only in this file, so nothing else has to move. A test should check that nothing changed in behaviour. For a pay-open row, pet_coin_tv gets the coin value on a full bind. For the in-use case, the payload path hides pet_coin_gp and shows pet_status_tv. For a pay-open row, pet_coin_gp stays visible. The button's border width and colour are still reset to 0 before the switch.